Two log texts written during the warehouse build/refresh are wrong. When a build ends abnormally with an error that carries an "Error:" marker, the logged excerpt of the message always drops its first character. The start and finish entries for creating a new warehouse library show garbled characters where "Creëren" should read correctly. Operators read these logs to see what happened, so the full error text must be kept from its first character and the Dutch word must display properly.

In the abnormal-termination handler I take the exception message and look for "Error:". When it is found at a position above zero, the log gets a leading excerpt plus everything from the marker on. The excerpt is taken with substring(1, Math.min(100, length)), so it starts at index 1 and loses the first character. The comment above even describes this as "without the first one", so it reads as intended, but there is no reason to cut a character. Every message then looks truncated in the log. I want the excerpt to start at index 0. The upper bound stays Math.min(100, length), so short messages still work. The branch with no marker, which logs the whole message, stays as it is. I also fix the comment so it no longer claims the first character is skipped.

The create-warehouse entries use the escape pair \u00c3\u00ab where the word needs the single character ë. That pair looks like UTF-8 bytes read as single-byte characters. Writing the character as \u00eb keeps the source ASCII-only, so it does not depend on the encoding the file is compiled with. Both the "Start" and "Gereed" entries need the same fix.

A test should throw an error whose message contains the marker after the start and check that the logged text begins with the message's real first character. It should also create a warehouse library that does not yet exist and check that the detail log contains "Creëren datawarehouse" for both the start and the finish entry.